The kagune basic-attack combat code has its balance numbers written inline as bare literals: cooldown ticks, damage multipliers, reach, cone angles, knockback, shard counts, spread, speed and hunger cost. The same kind of numbers are also scattered across the quinque, skill, guard and ghoul-data code. Tuning the game means hunting through method bodies, and it is easy to change one copy of a shared value and miss another. All of these numbers should be defined and tuned in one shared place. In-game behaviour must stay exactly as it is now.

Right now every attack routine in KaguneCombat carries its own numbers. The plain strike locks for 8 ticks, or COOLDOWN_TICKS on the finisher. The finisher hits a 4.0-block, 60° cone at 1.5× base with knockback 1.0. The ukaku barrage fires 8 shards at 0.3× base with spread 3.5, locks for 20 ticks and costs 3.0 exhaustion. A fan fires 3 shards at 0.4× base with spread 1.5, locks for 7 ticks and costs 1.5. Shards are launched at speed 2.4. baseDamage computes (4.5 + bonus) × 0.6666667. Koukaku uses the cooldowns {6, 10, 20}, cones of 3.5/35 and 2.5/50, and a 4.0 line. Bikaku uses {8, 10, 20}, cones of 4.0/60 and 4.5/30, and a 5.0 line. The swing and spin specials have their own multipliers, reaches and knockbacks. sendRecovery sends a bare slot id of 1.

The trouble is not a wrong value. These numbers are the game's balance sheet, and they are buried in logic. Some values are also shared. The 0.45 hit radius appears in findTarget and in both line attacks, and in the quinque lunge. Strike reach 4.0 is used for both findTarget and the finisher cone. A designer changing one of them cannot easily see the others. The other combat classes (QuinqueCombat, KaguneSkills, KaguneGuard, GhoulData) are being moved onto the same GhoulRules holder, so this file should follow that pattern rather than keep private static finals. A class-local constant would still leave each number in the file that uses it, which defeats the single tuning point.

So I replace each literal with a named GhoulRules entry. Where two call sites must agree, they get one shared name. KAGUNE_STRIKE_HIT_RADIUS covers the target line and both stab lines. KAGUNE_STRIKE_REACH covers findTarget and the finisher cone. The slot id in sendRecovery becomes CooldownPayload.ATTACK, matching the SKILL and ATTACK ids used in the skills and quinque code. I leave COOLDOWN_TICKS as the file's own constant because it is already named and is tied to COMBO_RESET_TICKS in the comment. The shard feedback arguments (0.6f, 0.4f) and the spin's 180.0° cone stay inline for now. They are visual or structural rather than tuning values, though they could move later.

Types need care. Damage multipliers, spread, speed and exhaustion must stay floats, because they multiply `base` or feed float parameters. Reaches, angles and knockback stay doubles, and cooldown ticks stay ints, since the cds arrays are int[] and index into sendRecovery's int. The cds arrays must keep three entries in step order, because they are indexed by step mod 3. The koukaku and bikaku entries get SLASH/KICK/STAB and SWEEP/SLAM/STAB names. Those names don't line up perfectly with the in-code comments ("left slash", "power slam", "power kick"), so I should probably check that the names in the rules holder are the intended ones before relying on them. The comments quoting concrete numbers, such as the 20-tick lock equalling COMBO_RESET_TICKS and the 4.5/3.0 damage example, stay true only if the constant values match exactly.

Everything has to be value-for-value identical. The finisher recovery still sends COOLDOWN_TICKS, and a barrage still sends 20 through sendRecovery. The ATTACK constant must equal 1 and SKILL must equal 0, or the client will draw the recovery strip in the wrong slot. That needs checking in CooldownPayload.

A test should pin down the values the old literals had. That covers baseDamage returning 3.0 at no bonus and 3.5 at attackBonus 1.75. It covers the finisher dealing 4.5 per target, and the strike, fan and barrage locks of 8, 7 and 20 ticks. It covers the koukaku and bikaku cooldown sequences of {6, 10, 20} and {8, 10, 20}, shard counts of 3 and 8, and CooldownPayload.ATTACK == 1. Any drift in a GhoulRules value would then show up as a failing assertion rather than a silent balance change.